The reminder settings screen is hard to read because of terse local names. A one-letter loop and row variable stands for a reminder day, a two-letter string holds the formatted time, and a numbered name holds the values for the calendar alert. There is also a needless cast on a view lookup in the list header setup. I want these renamed to say what they are and the cast dropped, so the toggle, calendar and alert code reads at a glance. Behaviour, tracking labels and calendar output must stay exactly the same.

This fragment builds a list with a header view and colour-tints the header image through a MULTIPLY colour filter on its background. It handles row clicks by mapping the list position to model.reminders at position-1, then toggles that reminder's active flag. It logs a tracking event with the day's dbname and a zero-padded HH:MM string, and then refreshes the time display and the calendar. Elsewhere the fragment loops over the reminders to gather the active days for the recurrence rule and to decide whether anything is selected. It also inserts a one-minute METHOD_ALERT reminder row for the new calendar event.

The logic is sound. What hurts is naming. The reminder is called m in the click handler and in two loops, the time string is tt, and the alert's ContentValues is values1. The number suggests a values0 or a values2 that might exist nearby. The header lookup also wraps findViewById in a (View) cast that does nothing, because findViewById already returns a View and getBackground is defined on View.

I choose the plain option: rename each local in place and drop the cast. Each reminder becomes reminder, tt becomes time, and values1 becomes reminderValues, since it holds the Reminders row. I could pull the click-handler body or the loops into helper methods, but that changes structure, and the goal here is readability with no change in behaviour. For the same reason the German tracking strings ("Erinnerung", "entfernt", "eingerichtet") and the label format dbname+" - "+time stay exactly as they are, since analytics likely groups on them. The zero-padding expression stays too. I only rename the variable that holds its result.

A few things need care. Naming the string time must not shadow a field or an import that the handler uses. Within these lines nothing else named time is used, but I should check the class for a field with that name. The for-each variables are scoped per loop, so reusing reminder in each loop is fine. The click handler checks position>0 to skip the header row, and that check stays. So does the order in which the click handler does things: the tracking call runs before the flag flips, so "entfernt" is logged when a reminder is switched off. Nothing outside this file needs to change, because every renamed identifier is local.

No new behaviour needs tests. A quick regression check should confirm a few things. Clicking a day row flips its active state and fires the matching tracking event with the same label text as before. The recurrence day list still collects exactly the active dbnames. The calendar event still gets a reminder row with MINUTES 1 and METHOD_ALERT. A compile plus a manual toggle on the settings screen probably covers it.